The order job tests for the tenant side each carry their own copies of the same small steps. The pay test opens an order's detail screen with a hand-built intent and waits for the order's state. The order detail test does the same through a private helper. Taps on list cards call performClick directly instead of going through the shared click helper. These duplicated steps drift apart and make the tests harder to read. The pay test should use the shared, named steps that the other job tests use, and it should keep checking exactly what it checks today.

Today the pay test's payScreen helper logs the tenant in and places an order. It then builds an Intent to OrderDetailActivity with the "orderNum" extra, opens it, and waits until tv_order_detail_state reads "待支付". Only after that does it tap the pay button. OrderDetailJobsTest has a private detail(orderNumber, state) method that does the same thing. The pay test also taps the Alipay row on a card with card.findViewById(...).performClick(). Everywhere else in the suite, taps go through click(view, id).

I am lifting the open-and-wait step into the order helpers base class as orderDetail(orderNumber, state). It fits there because both order tests extend that class, and a single copy keeps the intent extra and the state wait the same for both. I will not keep the private copy in OrderDetailJobsTest; it switches to the shared method too. For the card taps, click already takes a view and an id, so the pay test's two Alipay taps can use it. Once the pay test uses orderDetail, the Intent and RuntimeEnvironment imports are no longer needed here.

Other helpers move at the same time. placeOrder leaves the order base class, and it, fragment, toast and the reset of the loading dialog probably now come from AppTestCase. I need to confirm that placeOrder and fragment still resolve from there with the same signatures. The pay test's behaviour must not change. It still waits for "待支付" before tapping pay. It still expects "支付失败" with no pay_success fragment when the payment fails. It still expects pay_success and "支付成功" when AlipayAnswer is "9000". Running both order test classes is the check that nothing shifted.